Copying arrays in the row-set, entity, view-row, view-definition and transaction code casts the result of clone() back to Object[] even though Java already returns the array's own type. These casts are noise and trigger redundant-cast warnings. The code should copy arrays plainly, with behaviour unchanged.

In RowSetImpl, setWhereClauseParams and setMasterParams store defensive copies of the caller's array, and getWhereClauseParams hands back a copy. Each copy is written as (Object[]) x.clone(). Since Java 5, clone() on an array returns the array's own static type, so for an Object[] the cast does nothing. The same pattern shows up in EntityImpl (the original, post and current value snapshots), ViewRowImpl, ViewDefImpl.toEntityValues and DBTransactionImpl. I'm dropping the casts everywhere rather than moving to Arrays.copyOf or a helper, because clone() already does exactly what we want and keeping it makes the change trivially safe.

The null handling stays the same. A null argument still gives a null field, and a null mWhereParams still gives a new empty array. The copies stay shallow, as before. No new test logic is needed. The existing tests should still show that mutating a passed-in or returned array does not affect the stored parameters, and that the entity snapshots remain independent copies.